The response listeners still use placeholder local names such as jSONArray, arrayList, qa, str, parseJson and ccr. These names say nothing about what the values hold, so the parsing code is hard to read and review. I want the questionnaire list listener, and the sibling listeners alongside it, to use descriptive local and parameter names. Behaviour must not change: the same parsing, the same skipping of entries that fail to parse, the same logging, and the same wiring of the adapter to the submit listener.

In the questionnaire list listener, onResponse parses the response into a JSONArray and logs it with an indent of 4. It then turns each element into a Questionnaire through DataBank.parseFromJson and skips nulls. It builds a QuestionnaireAdapter from the collected entries, sets it on questionList with a vertical LinearLayoutManager, shows submitButton, and hands that same adapter to a new QuestionnaireSubmitListener. Any exception is logged via Outline.logException, and the list and button are left untouched. The logic is sound; only the names hurt readability.

I rename the locals: jSONArray becomes array, arrayList becomes list, and qa becomes adapter. I keep these as plain renames rather than restructuring, for example by pulling the loop into a helper or changing the catch. Mixing behaviour changes into a naming pass would make it harder to check that nothing moved. The statement order has to stay exactly as it is, because submitButton only becomes visible after parsing succeeds. The submit listener must also receive the very instance that is displayed.

The same pattern repeats elsewhere, so I apply it consistently. In QuestionnaireSubmitListener, the constructor parameter qa becomes adapter, and the answer list, body and headers get real names. The str parameters become response in ClassRoomResponseListener, ManualPaymentResponseListener and LoginResponseListener. Elsewhere, parseJson, c and ccr become video, user, notice and courseResponse. The only hazard is shadowing or a missed reference; the compiler will catch a missed reference, but not a parameter or local that shadows a field. Existing tests should pass unchanged. A test worth keeping checks that a response with one unparseable element yields an adapter with one fewer entry. It should also check that a non-array response leaves the submit button hidden.